The account gate's state (busy flag, error, status text) can end up being written from whatever background thread an action's calls resume on. This risks races and inconsistent UI. The state should always be updated on the main thread, no matter where the action's work resumes.

Right now runAction sets busy, error and status on the caller's thread. It then starts the action with a plain scope.launch, so the coroutine takes the scope's default dispatcher. If that scope isn't tied to Main, or the action resumes elsewhere after a suspending call, the catch and finally paths write the gate's state from a background thread. I'd rather pin the launch to Dispatchers.Main.immediate than wrap each state write in withContext. One line covers every write in the block. Using immediate avoids an extra dispatch when the caller is already on the main thread, so the action still starts right away. CancellationException handling stays as it is.

Tests under Robolectric are affected. The action now keeps running on the main looper, so a test that waits for the cached account must idle that looper inside its waitUntil. The offline-cached-account test needs this. The test should confirm that the offline cached account still opens and that the retry works.